The system overview lists the safety functions and energy management, but it does not yet offer the battery. Installers need to open a battery settings screen from the overview. That screen should show the battery the overview points to, read from the device's batteries v2 twin, along with its live measurements. The overview should open it using the battery's inlet id, not its charge percentage.

At present this module registers the overview's view model with seven dependencies. Nothing provides a battery repository, the battery use cases, or a view model for the battery settings fragment. The overview's action that opens the battery screen used to pass the battery's percentage. It now has to pass the battery's inlet id from BatteryDeviceState.Data, and null for NoData. The screen on the other end must be able to load the battery by that id. UniverseConfigurationViewModel now also takes a BatteryRepositoryActions, so its constructor gains an eighth argument. Koin has to supply that argument, which means registering a single BatteryRepositoryActions.

I build it as BatteryRepositoryV2Impl over BatteryApiDataSourceV2Impl. The data source gets the DeviceConnection, an ApiConfig, and BatteryApi created from the DEVICE_API Retrofit. That follows how the other device twins here are read. I make it a single rather than a factory because the repository holds its own coroutine scope for sharing. I add factories for GetBatteryUseCase and PollBatteryLiveMeasurementsUseCase, both backed by that repository. I register the settings view model through BatterySettingsViewModelFactory with the fragment's parameters, as the WelbeDex entry does.

A test should start the Koin graph and resolve both view models, to catch a wrong argument count. It should also check that NoData yields a null route argument and Data yields the inlet id.